On the rewards prizes tab, each prize row (for example "Falcons Scarf") does not stretch to the full width of the list. The match_parent width in the row layout is ignored, so rows look cramped or misaligned. Rows should fill the list's width, and a test should catch any regression.

In RewardsProfilePrizesAdapter.onCreateViewHolder, the rewards_prize_item layout is inflated with a null root. With no parent, LayoutInflater cannot build the right LayoutParams, so the root's layout_width and related attributes are dropped. The RecyclerView then gives the row default wrap-content params, which is why a prize row is only as wide as its content. The usual fix is to inflate with the parent and attachToRoot false. Passing true would be wrong, because RecyclerView attaches the view itself. Forcing the width in code would also be wrong, since it would go around the layout file instead of honouring it.

For the test in RewardsJobsTest, once the prizes tab shows "Redeem for 250 points", I find the "Falcons Scarf" text view. I walk up its parents until the next parent is a RecyclerView, which gives me the row's root view. Then I assert that the row's width equals the RecyclerView's width. Walking up the tree keeps the test from depending on how deeply the text is nested inside the item layout.